The DeviceService API interface declares every call as returning `p_2`, a type imported from `nc` whose meaning is unclear. Sibling interfaces have the same problem with `reactive.AsyncResult` and a `jg.ResponseBody`. Callers can't tell what they are getting, and Retrofit can only adapt these return types if something understands that unclear type. I want every endpoint in DeviceService to return RxJava 2's standard observable type, parameterized by the same response models. Endpoints, HTTP methods and form fields must not change. That keeps the networking layer on one well-known reactive contract across the app.

Right now each DeviceService method carries its Retrofit annotations (`@FormUrlEncoded`, `@POST` or `@GET`, `@Field`/`@FieldMap`) and returns `p_2<T>`, imported as `nc.p_2`. The response models are `DefaultResponse`, `ThresholdsDefault`, `GetDeviceDetailsResponse`, `Thresholds`, `GetNetworkStatusResponse` and `UserSettings`. What `p_2` is remains unclear. Retrofit only turns an interface method into a call if a registered call adapter recognizes the raw return type. So the way these methods behave at runtime depends on whatever handles `p_2`. The rest of the data layer has the same issue: the airservice-flavoured DeviceService and DataService use `reactive.AsyncResult`, and the sensorcloud DataService also takes its `ResponseBody` from `jg`.

My plan is to swap the return type to `io.reactivex.Observable<T>` and replace the single import, leaving everything else alone. URLs, annotations, parameter names and the `HashMap<String, String>` / `HashMap<String, Object>` field maps stay exactly as they are. The reactive contract is the only thing that should move. I considered `Single` or `Completable`, which fit one-shot HTTP requests more precisely. I'm choosing `Observable` because it matches the other service interfaces being converted in the same pass. Consumers that already chain stream operators keep working with minimal edits. If a narrower type is wanted later, it can come as a separate step.

The same conversion has to land in the other service interfaces: both DataService variants and the airservice DeviceService, plus `okhttp3.ResponseBody` in DataService. Beyond those, a few things still need a look. The Retrofit builder must register an RxJava 2 call adapter factory; without one, every call fails when the method is first invoked rather than at compile time. Every caller that subscribes, maps or disposes results from these methods needs checking. Scheduler handling (`subscribeOn`/`observeOn`) probably stays the same, but I'll confirm it at the call sites. The generic signatures are simple here: every return type has a single type argument, and nested generics like `List<Language>` appear only in DataService.

For tests, I want a reflection check asserting that every DeviceService method's raw return type is `Observable`. That way a leftover method returning the old type can't slip through. I also want a MockWebServer test that builds the real Retrofit instance, calls a form-encoded POST such as `getDeviceDetails` and the GET `getUserSettings`, and checks three things. The request path and form body must be unchanged. Exactly one parsed response object must be emitted, followed by completion. An HTTP error must surface as `onError`.